When an AdMob app-open ad fails to show, the ad's owner has already been told the ad is showing, but it never hears that the ad closed. The failed ad also stays stored. The owner should get a close, and the failed ad should not be kept or reused.

In Show(), showAd() runs on the owner as soon as show() returns, before the SDK confirms that the ad is on screen. The owner therefore believes an ad is up. If the SDK then calls onAdFailedToShowFullScreenContent, the code only logs it. appOpenAd stays set and mAppOpen never hears loadClose(). The owner probably waits for a close that never comes. A later Show could also try the same dead ad again, for example one that has expired.

The fix is for the failure callback to do what dismissal does: clear appOpenAd and call mAppOpen.loadClose(). I choose close rather than a load failure because the owner has already been told onShowAd. A close ends that lifecycle, while a failure would contradict it. The doc comment on Show should say that a failed show also clears appOpenAd. A test should drive the failure callback and check that the owner gets a close and that the stored ad is gone.